The class that holds a screen's background image settings (URL, display type such as scrim, and extra headers) is named DrawerSettings. It has nothing to do with the navigation drawer, and the name keeps misleading readers. The list item content, the upscale URL sender, the saver mapper and lambda, the reload job and the tests all pass this object around under that name. I want the type renamed throughout so its name says it is screen background state. Its display-type enum should get a matching name. Behaviour must stay exactly the same, including saved-state restore.

ListItemContent takes the background object as `settings` in both its first constructor and its Group-only constructor. It casts `source` back to DrawerSettings in three places: the kind 0 and 2 Item branch, the Group branch, and the other Item branch. There it builds a BlurAction from the settings and the CatalogItem, with index 0 in one Item branch and 1 in the other. In the Group branch the action is remembered and rebuilt only when settings or group change. Nothing in that flow concerns a drawer. The object is a URL, a display type and headers, and it feeds a blur, a scrim and an upscale. DrawerState is a real drawer concept and also appears in this file's imports, so DrawerSettings next to it invites confusion.

The fix is a pure rename of DrawerSettings to ScreenBackgroundState, plus the enum now called Source to ScreenBackgroundType. I considered keeping the old name and adding a doc comment, or adding a type alias. A comment does not fix call sites that read `DrawerSettings settings = (DrawerSettings) source`. An alias leaves two names for one thing. A straight rename is cheap because every use is a cast, an import, a field or a parameter type. In ListItemContent that means the import, the class doc comment about which source and handler types go with kinds 0 to 2, both constructor signatures and the three casts. I will keep the local and parameter name `settings`, and `drawerSettings` in MultiCaseLambda, to keep the change small. They can be cleaned up later.

The casts are unchecked at compile time. If any caller still passes the old type, it fails to compile, and only something reflective or string-based that refers to the class name fails at runtime. So I have to update every file together: UpscaleUrlSender's field and constructor, MultiCaseLambda's three ListItemContent constructions, the saverReloadJob signature, SaverMapper's restore branch, SaverLambda's save branch, the doc comments in SaverFactory and PlaceableSize, and the test helpers. The saved-state map keys SAVER_KEY_URL and SAVER_KEY_TYPE stay the same. Restore still filters out those two keys and turns the rest into headers, so saved bundles keep their layout.

The key edge case is kind dispatch. Kinds 0 and 2 read Item rows, kind 1 reads Group rows, and any other kind reads Tag rows, which expect DrawerState and RankViewModel instead. The rename must not disturb that pairing, and it doesn't, because only the type name changes.

For tests, the existing ImageCardTest should keep checking that the home background shows the image darkened under the scrim, using the renamed types. A round-trip of save then restore through the mapSaver should confirm that the URL, the type and the headers survive unchanged. A compile of all modules is itself the main guard against a missed reference.